Opening a PX member custom link whose shopId query parameter isn't a number (for example "shopId=abc") crashes the URL determiner with a NumberFormatException. Such links should be treated like links for another shop: not handled, returning null, so navigation degrades gracefully instead of crashing.

Right now the determiner reads shopId from the target URI with getQueryParameter and guards only against null. It then compares AppManager.instance.shopId with shopId.toInt(). The existing comment even admits the problem: the null check protects toInt, but a non-numeric value still throws. An empty value such as "shopId=" fails the same way. An exception escaping a URL determiner is much worse than a null RouteMeta. Null already means "not for this app/shop" and lets other handling proceed.

I'll switch to toIntOrNull. A bad value then becomes null, never equals the Int shop id, and the condition falls through to null, with no extra branch needed. The null check stays, and the PX appType check is unchanged. I'll rewrite the comment to say that missing, empty or non-numeric ids return null. In RouterTest I'll add an assertion that resolving the customlinkrelay URL with shopId=abc yields null, next to the existing wrong-shop case.